The simple album screen has several selection bugs. When the user confirms from the preview screen, the result delivered to the caller holds no URIs or paths, even though items were picked. The current selection is also lost when the activity is recreated. The "select all" box does not tick itself when the user picks every item of the filtered type one by one, because it compares against the wrong total. The media selection fragment may also not be found again on recreation. The picker should return the real selection, keep it across recreation, and keep the checkbox in step with it.

When the preview returns, the result handler reads "extra_result_bundle" but then builds empty selectedUris and selectedPaths lists and hands those back with RESULT_OK. The caller therefore always gets nothing. The preview bundle probably carries the chosen items under the key SelectedItemCollection uses for its state, though I still need to check how the preview writes it. My plan is to rebuild a SelectedItemCollection from that bundle with onCreate and take asListOfUri and asListOfString from it. I prefer this to parsing the bundle by hand, because the collection owns that format. To support it, SelectedItemCollection needs a key constant, onCreate has to restore items from a bundle when they are present, and it needs an onSaveInstanceState method. The activity's onSaveInstanceState currently only calls super, so I'll also call mSelectedCollection.onSaveInstanceState there. I still need to confirm that the activity's own onCreate passes savedInstanceState into mSelectedCollection.onCreate, or the restore does nothing.

In updateBottomToolbar, the unchecking branch compares against totalOfEachType, but the checking branch compares against totalNum. The count comes from countFilterType, so the box should tick at totalOfEachType. I'll use that value and also require selectedCount > 0, so an empty type with a total of 0 never shows as all selected. I'll fix the comment to match.

The fragment lookup uses the hard-coded string "MediaSelectionFragment". I'll switch it to SimpleMediaSelectionFragment.class.getSimpleName(). I still need to check that the add/replace call uses the same tag, or findFragmentByTag will still miss and a second fragment could be created.

Tests should cover a few cases. The preview result should return the same URIs and paths in selection order. A rotation should keep the selection. With a per-type total of 5, four items should leave the box unchecked and five should tick it.